The click listener that the favourite-sentence player's first colour card and the test-entry icon use has a name that mentions a "duration". What it does for these rows is probably a rewind step, so the name misleads anyone reading the fragments. It should be named for what it does, with no change in behaviour.

Right now H04FavSentenceFragment wires colorCard0 to a new TabInfoSpeedOrDurationClickListener with mode 2. H03TestEnterFragment gives the same class mode 1 on its icon, and the settings fragment imports it too. The class keeps the fragment and a fixed integer mode, and any value other than 0, 1 or 2 falls to its default branch. Only the mode tells the instances apart, so the class name is the main hint a reader gets. "Duration" probably no longer matches the branch these callers reach, which looks like a rewind step.

I plan to rename the class and its constructor directly and not add an alias or a wrapper. That keeps a single name, so the two can't drift apart later. The mode arguments stay exactly as they are: 2 on colorCard0 and 1 on the icon. Every importer and call site must move together, including the settings fragment, which is also getting similar renames for other listeners. Any reference by string, such as in layouts, still needs a look. A check should confirm that colorCard0 still triggers the mode-2 behaviour and that no reference to the old name remains anywhere.